The scripted app-start harness that drives MainActivity through a Skiko Compose scene and records screenshots cannot show the wallet flows correctly. Work the UI posts to Android's main looper while the scene is running does not get done. That includes the key store the wallet relies on and back presses. The recorded frames also depend on real wall-clock timing instead of the composition clock. I want the harness to run scripts so that main-thread work, animations and background work all move forward reliably. That way the screenshots show what a user would actually see after each step.

Right now start() builds the activity with Robolectric and then calls runSkikoComposeUiTest directly on the calling thread, which is Android's main thread under Robolectric. Inside it, settle() loops for about the given number of milliseconds. On each pass it idles the main looper through shadowOf, calls waitForIdle and sleeps 20 ms. So the Skiko scene and the main looper share a single thread and take turns in that loop. Anything that blocks inside the scene, such as a coroutine or background result that waits on something posted to the main looper, cannot make progress until control comes back to settle. The composition clock is left on autoAdvance, so animation progress depends on how long waitForIdle happens to take.

I think the cleanest fix is to move the whole scene onto its own thread. The Robolectric main thread then keeps idling its looper in small steps, 5 ms via idleFor, for as long as that host thread is alive. Work the scene posts to the main thread gets done on its own schedule, with no need to wait for the next settle pass. Any throwable from the host thread is captured and rethrown once the thread ends, so a failed script still fails the test and doesn't disappear silently. I also pull the body out into a follow() function so the threading wrapper stays small.

Calling shadowOf(...).idle() from inside settle() is no longer correct, because settle now runs off the main thread. Instead settle advances mainClock by 16 ms each pass, waits for idle and sleeps 10 ms. I switch autoAdvance off so the frame clock moves only when settle moves it, which makes the recorded frames match the elapsed script time more closely. The step pause goes from 200 to 300 ms to leave room for that slower, explicit clock.

The "back" step used runOnUiThread from the compose test, which means the scene's UI thread, not Android's main thread. Calling activity.onBackPressed from the host thread would be wrong, so I post it through a Handler on the main looper and let the idling loop run it. The following settle should normally give it time to run before the next record. But that is a timing assumption, and I want to keep an eye on it.

The wallet also expects an Android key store to exist, and Robolectric does not provide one. So AndroidKeyStoreProvider.install() has to run before the activity is built. That class has to exist and register a provider under the expected name. I still need to check that its install is idempotent in case tests share a JVM. QrCamera.scan is called from the host thread. It probably hands work over to the main thread or a background thread, and I need to check that it is fine being called off the main thread.

A test should confirm a few things. A script with a back step actually navigates back in the recorded frame. A step that depends on main-looper work, such as creating a key, shows its result within the settle window. An unknown step still surfaces as a failure from start() and does not hang. The record frames should be numbered from 0 for the start frame upward.